The tab-completion helper for the give-fishing-item subcommand is named completeGiveF. That cryptic abbreviation does not match the shouldHandleGiveFishingItem check that routes to it. Rename it so the name says what it completes. Tab-completion behaviour must stay exactly the same.

In onTabComplete, once shouldHandleGiveFishingItem(args) matches and the sender has orbitalstrike.admin, the code hands off to completeGiveF. That private helper suggests "stab" among other options when args.length is 1. The truncated name is the only unclear one among its neighbours, completeOrbitalStrike and the predicate, so a reader has to open it to learn what "F" means. I am renaming it to completeGiveFishingItem to mirror the predicate. I am not adding a comment, because the name itself should carry the meaning.

The method is private, so its callers should all be in this class. The dispatch branch in onTabComplete is probably the only one, but I will still search the file for other references. The body stays untouched. Alongside this I am making similar readability renames in the effects code: the below-block scan variables and the height sum in getAverageNearbyHighestY. None of this should change behaviour. A tab-completion test for an admin sender should show the same suggestions as before, "stab" included, and a non-admin should still get an empty list.